The ISS-exempt value field in the SPED Fiscal block B records B470 and B020 has a misspelled name, vlIsntIiss, with a doubled "I". It should be named consistently with the ISS domain term, so the API reads correctly and callers are not confused.

In RegistroB470SpedFiscal, the field at MapText index 6, which holds the exempt ISS value, is called vlIsntIiss, and its setter is setVlIsntIiss. The extra "I" is a typo. RegistroB020SpedFiscal has the same mistake on its index 15 field. Other fields such as vlBcIss spell ISS correctly, so the typo stands out. I'll rename the field and its setter to vlIsntIss and setVlIsntIss in both records. The MapText index and numeric format stay as they are, so the generated text layout does not change. Only the Java identifier changes.

Because this renames a public setter, every caller has to move too. SPEDFiscalBlocoBDAO calls the setter for both B020 and B470, and those calls need updating. I also need to search the project for any other uses. That includes reflection or string-based lookups of the field name, which the compiler won't catch. A test should build both records and check that the exempt ISS value still lands in the same output position.